The integration configuration dialogs build their TTextField inputs with bare numbers as the document type, such as 1, 3 and 17. Nobody reading those calls can tell which input mask a field gets without opening TTextField. The calls should say the kind of input they expect (integer, free text, email list) by name, so that reviewing or changing a field is less error-prone. Behaviour must not change.

In the hospital integration configurators, fields like textPorta, textTempo, textUsuarioEvtevex and textMedico are built with constructors such as TTextField(5, 1) or TTextField(50, 3). textUsuarioErro and textEmailErro get their types later through setDocument(3) and setDocument(17). The numbers are magic values. The port and timeout fields take 1, which is probably integer-only. The user fields take 3, probably free text, and 17 on the email field probably means a list of emails. TTextField already has named constants for these (INTEIRO, TEXTO, LISTA_EMAIL), so I swap each literal for the constant with the same value. I'm not adding a new enum, because that would mean touching TTextField's API and every caller for a change that is only about readability.

The important thing is that each constant really equals the literal it replaces. I still need to check that INTEIRO is 1, TEXTO is 3 and LISTA_EMAIL is 17 in TTextField, or the field behaviour shifts without anyone noticing. The same replacement applies to the MV, Wareline, Tasy and other configurators, and I should look for any remaining numeric setDocument or constructor calls. There is no new behaviour to cover with a test. At most I would check that a port field still rejects letters and that the email field still takes a comma-separated list.